When the notification schedule turns notifications off, the listener service should stop logging newly posted notifications until the schedule turns them back on. Nothing currently checks that a notification posted in this window stays out of the log. A regression here would quietly record notifications the user scheduled to be off.

The schedule path, as Constants.checkSchedule leaves it, stores SCHEDULE_NOTIFICATION_LED as false through constants.updateBoolean and then sends a plain broadcast of SCHEDULE_LED_ACTION_STRING. NLService has to react to that broadcast by pausing. There is already a test showing that a posted notification gets logged, but no test covers the paused state. I want a test that drives the same sequence the real schedule uses, not one that pokes the service's internal state directly. That way it exercises the receiver wiring, and it still passes if the pause is implemented differently.

The test installs a package with TestSupport.install, then gets the listener and sets the flag. It sends the broadcast and idles the main looper so the receiver runs. Then it posts a notification from that package. Logging probably happens off the main thread, so I idle the looper in short steps and sleep between them to let any write finish. Finally I assert that LogInfoRepository's current log list, read through TestSupport.background, is empty. If that list is empty, nothing was recorded while paused.